The bookkeeping reminder screen still opens its own time-picker dialog from the "mine" module, even though the record screens already offer a time picker for the same job. Two pickers for one purpose drift apart in look and behaviour. The screen should use the shared record time picker instead. It must still be pre-filled with the currently shown reminder time and still write the chosen time back to the screen. The reminder update request should also keep working with the API service's current wrapped response type, so that saving a reminder builds and reports results as before.

Today, when the reminder-time row is tapped and the early-return guard passes, the activity creates a `RemindTimeDialog`. It seeds it with `setSelectedTime(tvRemindTime.getText().toString())`, shows it under its class name as the tag, and sets `tvRemindTime` from `onTimeSelected` in the listener. I want the record module's `GoodNightDialog` to do this instead. Its API is shaped differently: `setInitialTime` for the seed, `setTimeListener` taking a `GoodNightDialog.TimeSelectListener`, and the show tag is its own class name. The callback still delivers a `timeStr`, so the body that writes it into `tvRemindTime` stays as it is. I am swapping the dialog rather than adapting `RemindTimeDialog` to match, because that would keep two pickers alive. I need to check that `GoodNightDialog` parses the same time-string format the label shows, including whatever text sits there before a time has ever been set. I also need to check whether anything else still uses `RemindTimeDialog` before deciding whether it can go.

The save path calls `updateNotice(...)` and holds the result as `Observable<DataResult>`, then subscribes a `HttpResultObserver<DataResult>`. The service method probably returns the response wrapped in `HttpResult` now, so the local variable has to be declared as `Observable<HttpResult<DataResult>>`, which means importing `HttpResult`. The arguments don't change: ctime comes straight from the notice, the update time is `System.currentTimeMillis() / 1000`, and the title is "记账提醒". Other presenters in this round are being moved to the renamed upload and repository APIs, so this file has to compile against the same service interface.

A test should check three things: the picker opens pre-filled with the displayed time, choosing a time updates `tvRemindTime`, and the update request still sends seconds rather than milliseconds and passes ctime through unchanged.